The Robolectric view-model tests (selection, onboarding, orders, discount centre) should start with a plain Android `Application` instead of the app's own application class. Its startup work isn't needed for these tests and probably makes them fragile or slow.

Today `SelectionViewModelTest` runs under `RobolectricTestRunner` with no configuration. Robolectric therefore creates whatever application class the manifest declares before each test. These tests only need a `Context`. They build `AppSharedPreferences` over `FlowSharedPreferences` from `ApplicationProvider.getApplicationContext`. Anything the real application class does on creation is unrelated work, probably dependency setup or SDK initialisation, and can break or slow the run. A bare `android.app.Application` still gives `getSharedPreferences`, so the test's own setup keeps working.

I'll put `@Config(application = Application::class)` on each affected test class. That covers this one plus `OnboardingViewModelTest`, `MyOrdersViewModelTest` and `DiscountCenterViewModelTest`, and each needs the `Config` import and, where it's missing, the `Application` import. A module-wide Robolectric setting would also work. Per-class annotation keeps the choice visible where it matters and leaves other Robolectric tests alone. The existing assertions stay as they are. They are the check that the view models behave the same without the app's startup.